In the success path of the safety-risk report submission, the object holding the server's confirmation message is named as if it were an error. It is also fetched twice in a row. This misleads anyone reading the handler. The success branch should read plainly as handling a result. The same naming cleanup is wanted across the sibling submission screens so they stay consistent.

When responsestatus is "SUCCESS", the handler takes the "result" array and calls getJSONObject(0) on it. It stores that in a variable called errorObj, then immediately reassigns errorObj from the same call. It reads "user_message" from it for a Snackbar and for the ViewDialog that goes back to DeliveryManDashboard with CLEAR_TOP. The else branch declares its own errorObj from the "result" object, so the same name means two different things a few lines apart. I'll rename the success-side variable to resultObj and drop the redundant second fetch. Behaviour stays the same: the same element, key and flags are used. An empty array still throws JSONException on the single remaining call, exactly as before.

The else branch keeps errorObj, since there it really is an error. The other activities with the same pattern, such as DormantCustomersDeliveryMan, ComercialRefill and GenerateServiceRequest, get the same rename. That includes renaming the String errorObj locals in ComercialRefill to errorMessage. No new test is needed. At most, a check that a success response still shows its user_message in the dialog.